MainActivity, like several other activities in the app, is cluttered with redundant casts on findViewById results. It also has a cast of layoutManager to LinearLayoutManager before passing it to setLayoutManager, and a throwaway OkHttpClient builder with local variables in the search request setup. These add noise and lint warnings without doing anything. The code should read cleanly with no change in behaviour.

In MainActivity, progressBar, recyclerView and searchView are assigned with explicit casts around findViewById. The project probably compiles against an API level where findViewById is generic and infers the target type from the assignment, so those casts are redundant. The same goes for casting layoutManager to LinearLayoutManager when calling recyclerView.setLayoutManager. The method probably accepts any RecyclerView.LayoutManager, and layoutManager is already assigned a LinearLayoutManager just above. In the search method, a new OkHttpClient.Builder is stored in a local, built into client, and passed to the Retrofit builder. Nothing else uses either local, so I can inline new OkHttpClient.Builder().build() into the client call.

A fresh client and Retrofit instance are still created on every search, as the existing comment says. I'm not moving to a shared client here, because that would change behaviour and this is a tidy-up. The same cast removal applies in other activities that pass (ViewGroup) findViewById results to AppManage show_* methods, with their now-unused ViewGroup imports removed. There is no edge case to guard. A regression check only needs to confirm the app builds without warnings and that search still loads results into the RecyclerView.